The calendar day click listener no longer builds against the updated calendar settings and day configuration, whose flags are now plain Kotlin properties. Its view lookup also now comes back nullable. It needs to compile again and handle taps on day cells exactly as it does today, so that day selection in the calendar keeps working.

Right now the listener reads `props.isEnabled` and `props.isSelectable`, and calls `config.isIgnoreClicks()`. The settings and per-day config now expose these flags as the properties `enabled`, `selectable` and `ignoreClicks`. `CalendarView` follows the same pattern when it reads `preselected` on the day configurations. So I rename each access in place. I keep every condition, its `&&`/`||` grouping and every early return exactly as it is. This is a rename, not a behaviour change. Some of those branches look questionable, for example the early return when `selectable` is true. They deserve their own look, not a change slipped in here.

`findViewById<TextView>(ViewIds.dayLabel)` is now typed nullable. I could use a safe call and skip styling when the label is missing. But every day cell's layout must contain that label, and if it doesn't, that is a layout bug that should fail loudly. So I assert non-null with `!!`, the same choice made in `BasicInputDialog` and `PlacesAdapterLayout`. A test should pin three things down. A day before today with the calendar enabled returns untouched. A config with `ignoreClicks` leaves the selection and the label alone. Tapping an already-selected configured day applies the default colours, and tapping an unselected one applies the selected colours.